The view setup in GuitarActivity's initialisation still casts every `findViewById` result by hand: the circle, the six string images, the chord menu and chord buttons, the guitar and loading layouts, the tone image and the popup background. These casts are redundant with current Android SDKs, and the IDE/lint flags each one as a redundant cast. That adds warning noise and clutters a long block of setup code. The same views should still be looked up and wired the same way, without the needless casts, so the block is cleaner and the lint warnings go away.

Right now the setup code in GuitarActivity calls `findViewById` for roughly twenty views and casts each result. Most are cast to `ImageView`: `circleView`, `string1View` through `string6View`, `chordsMenu`, the eight chord buttons from `amButton` to `gButton`, `toneView` and `popupBg`. `guitarLayout` is cast to `RelativeLayout` and `loadingLayout` to `FrameLayout`. After the lookups the code attaches the touch listener to the strings and the guitar layout, starts animations on the circle and the tone, and sets the loading layout's alpha.

The casts exist because `findViewById` once returned a plain `View`. Since API 26 it is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. That makes each explicit cast redundant, and lint reports one warning per line. Nothing is broken; the cost is noise, and it hides warnings that matter.

My fix is to drop the cast and leave each lookup and its following call as it is. I considered a few alternatives. Switching to view binding would touch the layout and the build config, which is far larger than this cleanup needs. Suppressing the inspection would hide the warnings but leave the clutter. Adding a typed helper would duplicate what the framework already provides. Removing the casts is the smallest change that gets the intended result.

There is one real caveat. Inference only helps if the field types are accurate. If a field is declared as a supertype, inference simply picks that type. The `ClassCastException` risk is the same as before: a cast that used to fail at the explicit cast now fails at the implicit checkcast, if the layout element's type does not match the field. I should still check that the project's compile SDK is at least 26, because otherwise the generic signature does not exist and these assignments will not compile. The fields' declared types also need a look, to confirm they match what the old casts asserted. No other code file needs to change for this.

Behaviour should not change at all, and a test should confirm that. Launching the activity should still inflate the layout, start the loading animation on the circle, and register the touch listeners on all six strings and the guitar layout. The chord buttons, tone and popup views should resolve to non-null views of the expected types. An instrumented check that the activity starts without a cast exception, plus a lint run that shows the redundant-cast warnings gone from this block, covers it.